The request-page class for a user's receiving addresses, like several other value classes nearby, carries a full set of getters and setters that nothing calls. Its values are filled in once when the object is built and then only read. The extra accessors make the classes longer and suggest they can be changed after construction when they can't. Strip the unused accessors and keep only what callers read.

UserRecvAddrReqForPage is filled by the construction code just above, which ends by assigning defaultAdd from canDen. After that it exposes a getter and a setter for every field. As far as I can tell, only the getters for addSeq, province, city, area, zone, zip, receiver, address, tel, mobile and defaultAdd are read. The setters for all of those, plus both accessors for logId and intUserId, look like dead weight. So I'll drop every setter and the logId and intUserId getters, and leave the remaining getters and the construction code as they are. The same trimming applies to the sibling value classes such as CsysOrdersResVo, TCsysCardBindVo, TPerformVenuePage, Seat and BYinfo. I'm removing accessors rather than marking them deprecated, because keeping them would preserve the false impression that these objects are mutable beans.

The real risk is reflection, not direct calls. A JSON mapper, bean copier or view template may find properties through getters and setters even when no Java code calls them. Removing getLogId and getIntUserId could silently remove those keys from serialized output. Removing setters could break deserialization or form binding into this class. I still need to check how each class is produced and consumed before relying on a plain compile. Serializable itself doesn't depend on accessors, so plain Java serialization is unaffected. A test should build an instance, serialize it the way the page or response does, and confirm the retained properties still appear with their values. It should also assert whether logId and intUserId are expected to be absent.